The table classes keep their backing page in a field named P12. In this class that page is the "Centros" frame, so the name suggests a page 12 it has nothing to do with, and readers are misled. The field should get a neutral name that says "the owning page". The same name should be used in every table class, so they read alike.

CBTabela_ProjQuadroIDT looks up the "Centros" page from fmeFrame.Paginas and casts it to Frame_Centros. It stores the page in a field called P12. If the lookup returns null, the constructor returns before initialize runs. Otherwise initialize uses the field for three things: to hand getJTable_ProjQuadroIDT to init_handler, to attach the TableKeyListener, and to take the auto-resize width from getJScrollPane_ProjQuadroIDT. The name P12 is unclear. It says nothing about which page is held, and the same name appears in other table classes for quite different frames, such as Frame_PTrabalho and Frame_QuadrosSC.

I am renaming the field to PAG in this class and doing the same rename in the sibling classes, so every table class uses one convention. I am not giving each class a page-specific name like centros, because a shared generic name makes the classes easier to compare and copy. This is only a rename. The null check, the initialization order and the handler setup stay exactly as they are. Before settling on it, I still need to check whether any other code reads P12 on these table objects directly, because those references would have to change too. There is no behaviour to test beyond the project still compiling and the Centros table still initializing as before.